The AdItem message class is hard to read. Its class Javadoc runs as one overlong line, and its field declarations are packed together with no spacing. I want it reformatted to our usual layout so reviews and diffs stay readable, with no change in behavior.

AdItem is a ParcelableMessageNano holding itemId, type, extraJson, imageUrl and area, with a static CREATOR and a lazily filled _emptyArray. The class comment describing the click types runs well past a normal line width. The field declarations, each with its proto-tag Javadoc, sit back to back with no blank lines between them or before the constructor. Nothing is functionally wrong; it is a readability issue.

I'll wrap the class Javadoc at a sensible width and keep its wording intact. I'll also put a blank line between each documented field and before the constructor. I'm deliberately not renaming fields or touching serialization logic, since field names and tags must stay aligned with the proto definition. Other generated message classes probably need the same treatment for consistency. No test is needed beyond confirming the build compiles and existing parcel and serialization behavior is unchanged.